The emoji initializer branch in MultiTaskRunnable checks a field with an unclear name (g1.i_2.k) and calls an equally unclear a().c(). Readers cannot tell that it loads the EmojiCompat font only after EmojiCompat is configured. It should state that intent directly.

Right now the EmojiCompat.EmojiCompatInitializer.run trace section tests whether g1.i_2.k is non-null and, if so, calls g1.i_2.a().c(). The comment only repeats that condition, so it says nothing about why the guard exists. The trace label shows the intent: a configured EmojiCompat singleton gets its font loaded, and nothing happens otherwise. I want the public androidx.emoji2.text.EmojiCompat API, with isConfigured() as the guard and get().load() as the action. That is clearer than renaming the field in place, and it matches the other files, which are moving opaque types to their androidx counterparts.

The Trace.beginSection/endSection pairing in the try/finally stays the same, so the section still closes on the early return or on an exception. The edge case is the unconfigured state: get() probably throws if it is called before configuration, so the guard has to stay. I still need to confirm that isConfigured() and get().load() behave exactly like the old field check and call, and that the emoji2 dependency is on the classpath. A test should check two things: with EmojiCompat unconfigured, nothing is loaded and nothing throws. With it configured, load() is called once inside the trace section.